The favourites DAO interface does not describe its queries accurately. The two live queries return the raw `RoomTrackingLiveData<*>`, so observers get no element type and have to cast. Several parameter names (`cutoff`, `filter`, `orderBy`, `except`, `now`) say something other than what the queries use. Nullable values such as genres and thumbnails are typed as non-null. The interface should give typed `LiveData`, honest parameter names and correct nullability, so callers and the implementation agree.

Right now `getCategoryCounts` and `getByIdLive` hand back `RoomTrackingLiveData<*>`. That is a Room internal type, and the star projection throws away what is emitted. I want them to expose the public `LiveData` with real element types. Category counts become `LiveData<List<CategoryCount>>`. The by-id lookup becomes `LiveData<FavouriteInfo?>`, because an id with no row should emit null, not fail.

The parameter names are misleading. `findWhere(filter)` and `findWhere(filter, orderBy)` read as if they take raw SQL fragments. A bound parameter cannot be a clause, so they should take a provider name, and a keyword plus a provider name, both nullable. `getListOldUpdate` takes a row limit, not a cutoff. `updateLastUpdate` should take the ids to touch and the timestamp to write. Since `except` suggested excluding ids, I still need to look at the implementing query to confirm it updates the given ids. `getGenres` should return `ArrayList<String?>`, since stored values can be null, and `updateThumbnail` should accept a null thumbnail.

Because Kotlin allows named arguments, the renames can break callers, so those need a check. The implementing class has to match the new signatures. Tests should pin down:
- `getByIdLive` emits null for a missing id.
- `getCategoryCounts` emits a typed list.
- `findWhere` works with a null provider.
- `updateThumbnail` accepts null.
- `getGenres` keeps null entries.